Callback listeners and the central callback handler agree on message codes only through bare integers such as 516, 500 and 514. Only comments say what these numbers mean. If a sender and the handler drift apart, callbacks are silently dropped or misrouted. Senders and handler should share one named definition for each callback code.

Today the provisioning listener sets msg.what to the literal 516 in both of its callbacks, the provisioning-config one and the user-message one. The handler then tells the two apart only by the type of obj. The other listeners work the same way with their own literals, and ApiCallbackHandler switches on the matching literals with trailing comments like "// CALL_CALL_BACK". Nothing ties a sender's number to the handler's case except careful reading. A typo compiles fine and the message lands in the wrong case or none.

I'll replace each literal with a named constant on ApiUtils, where mHandler already lives. That puts the name at both ends, and the handler's switch can use the constants as case labels as long as they are compile-time constants. I could give each listener its own private constants, but that still leaves two definitions to keep in sync, so one shared place is better. Each constant must keep its current value so behavior does not change. That matters most for codes shared between two callbacks, such as provisioning 516 and call 501 with its arg1 marker. Some handler cases were not touched in this pass and still probably need a look. A test should confirm that each listener's message reaches the intended handler branch.